In both the month calendar screen and the calendar-conversion screen, the local variable that holds the day's stem-branch (can chi) label is named `lunarHour`. That name is misleading: the value is the day label and is also passed in to compute hour information. Rename it so readers understand what it holds.

In CalendarMonthController, `tempData` takes the second comma-separated part of `dayLabel(day, month, year)`, and that part is stored in `lunarHour`. It is then used in two places: its first space-separated word goes to `hourStemBranch(hour, ...)`, and the whole string is shown in `lunarDayText`. So it is the day's can chi, not an hour. The name invites confusion with the value `hourStemBranch` actually produces. ChangeCalendarController has the same pattern twice. It passes the second word to `auspiciousHours` and shows the uppercased string in `lunarDayText`.

I'll rename it to `dayCanChi` at every declaration and use in both files. Each one is a method-local, so a rename is all that's needed. I'm not changing behaviour here. The split indices stay as they are: word 0 in the month controller, word 1 in the change controller. The existing comment already notes that they differ. Whether that difference is correct needs its own look, and the rename keeps it visible. No test should change, and the displayed texts must stay identical.